The data-binding mapper cannot bind the hotel screens. For fragment_hotel_detail, payment, reservation, reservation detail, reviews, search filter, search list, search main, sort amount, summary, theme list, my hotel reservations, and the three hotel dialogs (date range, destination, guest/room), it tries to construct the binding types named after the layouts. Those types only describe the views and cannot be instantiated. The mapper also still speaks androidx's ViewDataBinding rather than the project's own base. Each of these layout tags should produce a working binding for its layout, so every hotel flow can inflate and bind again.

Today DataBinderMapperImpl matches a layout id and checks the view's tag, such as "layout/fragment_hotel_payment_0". For the hotel layouts it then calls new on FragmentHotelPaymentBinding, FragmentHotelSearchListBinding, HotelDateRangeSelectFragmentDialogBinding and the rest. At least one of those types, FragmentHotelReservationDetailBinding, is now an abstract class. It declares the view fields, the hotel model and pageIndex, and it extends c4.r_2. Calling new on it cannot work. The other layout-named hotel bindings are very probably built the same way, so each case has to construct the concrete subclass that fills in the abstract view.

The concrete classes do not share their layouts' names, so I pair them case by case. fragment_hotel_detail becomes HotelDetailBinding. payment becomes HotelPaymentBinding, and reservation becomes HotelReservationContactBinding. reservation_detail becomes HotelPaymentSuccessBinding, which fits the comment on the abstract class: that one layout serves both a stored booking and the page shown right after paying. reviews becomes HotelReviewsBinding and search_filter becomes HotelFilterBindingImpl. search_list and search_main become HotelSearchBinding and HotelSearchBinding2. sort_amount, summary and theme_list become HotelSortBinding, HotelSummaryBinding and HotelThemeListBinding. The three dialogs become DateRangePickerBinding2, HotelSearchBinding4 and RoomSummaryBinding. fragment_my_hotel_reservations goes to LoginPromptBindingImpl. That name is unclear for a reservations list, so I want to confirm it really extends FragmentMyHotelReservationsBinding and inflates that layout's views. The numbered names, HotelSearchBinding2 and HotelSearchBinding4, also need a check that each is the subclass for its own layout and not a sibling's.

I also switch the ViewDataBinding import from androidx.databinding to the project's databinding.ViewDataBinding. c4.r_2 and databinding.DataBindingBase both extend that class, so the concrete bindings are of that type, which the adapter below hands back as androidx's. The databinding.DataBinderMapper adapter declares b() and c() as returning that same type and forwards androidx's getDataBinder calls to them. The mapper still imports androidx.databinding.DataBinderMapper, so I still need to check whether its overrides now line up with that adapter's signatures.

Rather than patching each case, I could make the layout-named types concrete again, but that fights the split the other files set up. The abstract classes hold the public fields that fragments use. The concrete ones handle the binding logic and, in the detail case, fix the order in which views reach the constructor. Keeping that split and only pointing the mapper at the concrete classes is a small change, and fragments that cast to the layout-named type keep compiling.

The edge cases stay as they are. Each case still checks the exact tag string and still throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag when it does not match. Only the construction inside the matching branch changes. The non-hotel cases are left alone. A constructor taking a single View has to exist on every one of these concrete classes, and that needs a check for each.

A test should inflate each of these hotel layouts, or hand the mapper a view tagged with each "layout/..._0" string. It should assert that the result is the expected concrete class and also an instance of the layout-named abstract binding, so fragment casts keep working. For fragment_hotel_reservation_detail it should also check that the views land in the right fields. A second check should pass a wrong tag and assert the IllegalArgumentException and its message text.